The tab navigation screen's view binding no longer matches how the fragment and its new listeners talk about the layout. They refer to the bottom bar as `bottomNavigation` and the content area as `contentContainer`, and they need to reach the demo collection tooltip, which the binding does not expose at all. Until the binding offers these names and the tooltip, the tab screen cannot apply insets, show badges or toggle the demo collection tooltip. The layout's view IDs should stay as they are.

Today `FragmentTabNavigationBinding` holds the root `LinearLayout` plus two fields: `tabBottomNavigation`, the `BottomNavigationView`, and `tabNavHost`, the `FragmentContainerView`. `bind` fills them by looking up `R.id.tab_bottom_navigation` and `R.id.tab_nav_host`. The fragment is moving to listener objects such as `TopInsetsMarginListener`, which reads `fragment.viewBinding.contentContainer`, and `DemoCollectionTooltipListener`, which is driven by `viewModel.tooltipVisible`. Those listeners use the new names, and the tooltip has no field on the binding at all.

I'll rename the fields to `bottomNavigation` and `contentContainer` and add a `ScalaUITooltipView demoCollectionTooltip`, passed through the private constructor. I'll keep the existing IDs in `bind` and add a lookup of `R.id.demo_collection_tooltip`. Renaming only the Java fields, and leaving the IDs alone, means nothing outside the fragment and its listeners needs to change. `navHostFragment` still looks up `R.id.tab_nav_host` through the child fragment manager, so it keeps working. `demo_collection_tooltip` probably needs to be declared in the tab navigation layout; I still need to check that. If the view is missing, `findViewById` returns null and the tooltip listener would fail on it. `contentContainer` is read with a safe call in the margin listener, so it tolerates a null there.

Every caller of `tabBottomNavigation` has to move to the new name, including `selectedTab` and `selectTab` in `TabNavigationFragment`. Other uses should be searched for. A test should inflate the layout, call `bind`, and check that all three fields are non-null and of the right types.